The personalised-settings screen for editing common phrases does not build, so users cannot open it to list, add, edit, move or delete their phrases. It should work: the saved phrases appear in a two-column grid, the add and edit dialogs open and save, and the long-press menu moves and deletes entries. Tapping a phrase here should do nothing, because unlike in the keyboard there is nowhere to send the text.

CommonPhraseEditActivity subclasses CommonPhraseAdapter anonymously, but that class has more abstract members than the activity implements. The adapter declares performCommit and performEdit, and its delete hook is now onDelete(id), which the activity's CommonPhraseManager.delete call must satisfy. Nothing provides performCommit or performEdit, so the class stays abstract. I'm making performCommit an empty override with a comment saying a tap commits nothing on this screen. That fits better than sending the text anywhere: the activity has no input connection. performEdit forwards to the existing edit(id) dialog. The RecyclerView setup calls StaggeredGridLayoutManager() with no arguments, which that class doesn't offer. I'm passing 2 spans and VERTICAL to get a two-column vertical grid. In the edit dialog, the findViewById results for back, text, code, title and ok are treated as nullable, so I'm asserting them with !!. A missing view then fails loudly at once, not later through a null. SpacesItemDecoration also needs its RecyclerView$ItemDecoration and RecyclerView$State references written as nested-class names so the decoration compiles.

A Robolectric test should cover the whole flow. The seeded phrases appear in the list and match CommonPhraseManager. Adding through R.id.action_add's dialog stores the new text and shows it. The long-press menu's bottom item makes the first phrase last, and delete removes it. Saving runs on the activity's scope after dismiss(), and the edit fields fill in asynchronously, so the test has to idle the main looper and poll, not assert straight away.